The message classes in com.baidu.entity.pb are built on a mix of local protobuf-style base types. ViolationOption extends proto.ProtoMessage and reads through proto.AiSimultaneousViewModel, while sibling messages use equivalents from packages such as ca or common. None of these are the micro protobuf runtime, so the classes cannot be nested in or passed to code that expects com.google.protobuf.micro types. ViolationOption and the other messages in this package should build on that one shared runtime. The wire format, has-flag behaviour and error semantics must not change.

ViolationOption is a small status message with errNo as field 1 and errMsg as field 2. Each field is written only when its has-flag is set. writeTo checks hasErrNo and hasErrMsg before writing, and getSerializedSize adds up the int32 and string sizes for the set fields, then stores the total in cachedSize. Today the class extends proto.ProtoMessage and works against proto.AiSimultaneousViewModel for input, proto.ProtoOutputStream for output and size helpers, and proto.ProtoParseException for byte-array parsing. Other messages in the same package reach for parallel types under ca and common. So the package has no single base, and that blocks mixing these messages with micro-protobuf code.

The fix is to rebase the class on com.google.protobuf.micro. It should extend MessageMicro. Its stream-facing parseFrom and mergeFrom should take CodedInputStreamMicro. writeTo should take CodedOutputStreamMicro, and the size helpers should come from CodedOutputStreamMicro. The byte-array parseFrom should declare InvalidProtocolBufferMicroException. I am keeping the method bodies as they are. The tag loop, the has-flag checks and the cachedSize caching already match the micro API shape. An adapter over the old proto types could also work, but it would keep two runtimes alive and fix nothing for callers that need a real MessageMicro.

One edge case is that the byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). That method now comes from MessageMicro, so it probably still returns the base type and the cast remains needed. The covariant mergeFrom(CodedInputStreamMicro) has to actually override the MessageMicro method, which the @Override annotation will verify. cachedSize keeps its existing behaviour: it is reset only by clear(), so getCachedSize can be stale after a setter call.

ViolationHot, GlobaltrainList (including nested types like P2pTicket), SubmitResult and other messages in the package need the same swap. Otherwise nested computeMessageSize calls would mix base types. After that, I still need to check whether the old proto, ca and common helper classes are used anywhere else. A test should round-trip ViolationOption through bytes and check these points. With neither flag set, the message serializes to zero bytes. An errNo of 0 with its flag set is still written and costs 2 bytes. errMsg survives the round trip. Malformed input raises InvalidProtocolBufferMicroException.